In the contact picker opened for one kind of number, searches ignore that kind. Typing a query lists contacts of every type, although the initial list is filtered correctly. Also, a long press on the list before any contact is chosen crashes instead of doing nothing. Searches should keep to the picker's contact type.

The initial list in ContactListSearchFragment calls Contact.findByNameOrdered("%", contactType) and uses the field directly. Later searches go through getContactType(), and in this class that method always returns null, no matter what setContactType stored. The fragment itself then loses the filter as soon as the user types. I could make the search path read the field directly, but getContactType() exists as the protected hook subclasses override. The simplest fix is to have the base implementation return contactType. Overrides keep working, and the javadoc and the onCreateView comment that say it returns null have to be updated. I should still check whether any subclass depends on the null default.

onCreateContextMenu dereferences getCurrentContact().name. Before a contact is picked, that is probably null, so a long press on the list throws. I'll return early when the contact is null, and no menu appears. The test should open the picker with a type extra and long-press the list without a crash. A search should then show only matching contacts. A contact with a single number of the requested type should be returned at once.